The remote config repository, like several other repositories, imports RxJava types under aliases. `io.reactivex.Single` is imported as `RxObservable` and `SingleEmitter` as `Emitter`. That is misleading: a reader sees "Observable" and expects many emissions, but `fetchAndActivate` produces exactly one Boolean or one error. The code should use the real RxJava type names, so the signatures say what they return and match the interfaces they implement.

Today `RemoteConfigRepository` imports `io.reactivex.Single` as `RxObservable` and `io.reactivex.SingleEmitter` as `Emitter`. So `fetchAndActivate()` claims to return an `RxObservable<Boolean>`, when it is really a Single built with `create { fetchConfig(it) }`. The emitter passes through `fetchConfig`, `onFetchSuccess` and `onFetchFailure`, which call `onSuccess` and `onError` on it. Those are Single semantics, and the alias names hide that. The same aliasing appears across the codebase. Some files import `RxObservable`, `ReactiveFlow` or `ReactiveSource` from the package itself rather than using `as` aliases. I am replacing all of them with `Single`, `Flowable` and `Maybe` directly, so each repository reads consistently with its interface.

Here I only drop the `as` clauses and rename the types in the return type, the `create` call and the three emitter parameters. This does not change behaviour: the types are the same, only their names differ. The `RemoteConfigSource` interface probably needs the same treatment so its declared return type reads as `Single<Boolean>`. I need to check whether any remaining file still imports the package-level aliases before they can be deleted. A compile of the whole project is the real test. A simple unit test could also confirm that a successful fetch emits through `onSuccess` and a failure reaches `onError`.